The inventory-edit screen and the other jxc activities refer to the time picker and its selection callback by unclear names, d_2 and d_2.b_2, instead of the library's readable type names. This makes the business-time picker code hard to read and keeps it out of step with the rest of the module. Every place should use the readable picker names consistently, with behaviour unchanged.

In JxcEditInventoryActivity, pvTime is declared as d_2 and lazily built through new d_2.a_2(this, new d_2.b_2() {...}), which overrides onTimeSelect(Date, View). These are the picker view and its select listener under names that say nothing. The activity should use TimePickerView for the field and the import, and TimePickerView.OnTimeSelectListener for the anonymous callback. The builder stays TimePickerView.a_2, since I am only fixing the view and listener names now. The chained setters like a(...) and b(...) stay as they are too.

This has to go through in one step across every user, or the build breaks. TimePickerViewUtil returns the picker and its TimePickerSelectListener implements the listener interface. The scanning activities hold the same pvTime field, and they also swap c_2.a() for EventBus.getDefault() with register and unregister. That EventBus change probably touches other files as well. Comments that name c_2 need updating. Nothing behavioural changes, so the real check is that the module compiles and the date picker still sets the business-time text when a date is chosen.